Code that works with the fragment manager currently types it as `CallbackSource`, a project-local type, and not as AndroidX's `FragmentManager`. I want `Merger.createFragmentHolder` and its callers to take the real `FragmentManager`, so the types match what is actually passed.

`createFragmentHolder` in `Merger` takes a `BackstackEntry` and a `CallbackSource`. It reads the entry's `fragmentState`, the fragment class and that class's loader to build a `NavigationEntry`. The same `CallbackSource` parameter runs through `OverlayNavigator.navigateBack`, `navigateTo` and `pushEntry`. `pushEntry` calls `saveState(fragment)` on it, and other code calls `onRequestKey` on it, so it is probably the fragment manager under a vaguer name. I will type it as `androidx.fragment.app.FragmentManager` everywhere, not add an adapter or keep `CallbackSource` as an alias. A half-migrated signature would not compile against callers that already pass the new type.

The behaviour of `createFragmentHolder` should stay as it is; only its parameter type and the import change. Every holder has to move at the same time: `CallbackSourceHolder`, `ErrorSheetLauncher`, `MainThreadDispatcher`, `ModelPair2`, `SearchQueryDebouncer`, the Kotlin controllers, `ComposeElement` and the dialog. The cast in `DeferredAction4` also has to change. I still need to check that the methods called on the source really exist on `FragmentManager`. A test should restore a fragment from a backstack entry through a real `FragmentManager` and check that the class and state come back.